In Settings, changing the password accepts new passwords that the calculator keypad cannot type back, such as ones starting with zero or longer than the display holds. The user then cannot unlock the app. A new password should only be accepted in a form the keypad can actually enter.

Right now the change-password form rejects a new password only when it contains non-digits, using sorry_password_must_contain_only_digits. A value like "0427" passes, but the calculator probably drops a leading zero as it is typed, so that password can never be entered. A long digit string is stored as typed, yet the display only shows so many digits, so the unlock sequence never matches. I want the check to follow the keypad. A leading zero is rejected with the existing only-digits message, so no new string is needed. An over-long password is cut to what the display holds, instead of being refused.

The test should cover the wrong old password, the leading-zero rejection, and a 14-digit entry "73194628501937". After the warning is confirmed, prefs should store "73194628501". It should also check that a restart unlocks with C followed by those digits. The display limit the code relies on still needs a look to confirm it matches those 11 digits.